When a new watch zone is saved with Done while the server cannot be reached, the user is left stuck: the create request fails, but Done apparently does not come back for another try, and failures other than network errors give no message at all. Any failure should show a message and leave the screen open with Done usable again.

In AddWatchZoneActivity, the create call's onFailure shows a toast only when the Throwable is a NetworkException and does nothing else. Done is probably disabled while the request is in flight, and nothing turns it back on, so the typed title, circle and filters cannot be resent. I want onFailure to always end by enabling the done item in _menu again, and to show a general "Error creating watch zone" toast for non-network failures. Closing the activity on failure would throw away everything the user entered, so it stays open. The share and edit screens' onFailure handlers have the same silent gap and get matching else branches.

To test this, TestServer needs a way to become unreachable. Its stop() also clears the instance so the next get() starts fresh with the original data, keeping later tests independent. The test runs the add flow to the last step and waits for the "toggle__Roads and power" row, so that step has finished loading before stopping the server. It then resets ShadowToast, taps done, and waits for a toast. It checks the text "Cannot connect to server. Please check your network settings and try again", that the activity is not finishing, and that done is enabled.